In the open-trades fragment test, the long chain that finds the open trades RecyclerView (MainActivity's fragments → their child fragments → OpenTradesFragment → its view → the list) is written out twice: once while waiting for the EUR row and once in the P/L check. The duplication makes the test hard to read and easy to let drift. The lookup should live in one place, and the test should check the same behaviour as before.

Right now the test spells out the lookup twice. The wait loop goes through supportFragmentManager.fragments, flattens each fragment's childFragmentManager.fragments, filters to OpenTradesFragment, and takes firstOrNull. It then reaches open_trades_rv through null-safe calls, so a missing fragment or view just gives an empty list of texts and the loop keeps polling. The pl lambda does the same walk with first() and requireView(), and then reads item_day_trade_pl from the view holder at position 0. I'll pull the shared part into one local lambda that returns a nullable RecyclerView. I'm using a lambda, not a value taken once, because the fragment and its view may not exist yet when the tab is clicked, so each call has to look it up again after the looper has been idled.

The wait loop keeps its null handling by calling the lambda with a safe call. In pl I'll assert non-null with !!. That changes which exception fires if the fragment is missing: it becomes a null-pointer error where first() or requireView() would have thrown before. That's fine, because pl only runs after the loop has already found EUR rows. The 30-second deadline, the EUR assertion and the AppHost.waitFor on the P/L text stay as they are, so the test still checks that the row shows up and that its P/L follows the hub ticks.